The activities that pick residency, state, season, species, unit and weapon, plus the draw odds screen, are full of casts that the compiler and lint now flag as redundant. They add noise and hide real warnings. Remove them without changing behavior.

In `SelectResidencyActivity`, `findViews()` casts the results of `findViewById` to `TextView` and `ListView`. The row `ViewHolder` also casts `convertView.findViewById(android.R.id.text1)` to `TextView` before setting the green text colour. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field or local it is assigned to, and these casts do nothing. I drop each cast and let inference supply the type. Where there is no assignment target, such as a call chained straight into `setText`, the cast has to stay.

The sibling Select* activities get the same treatment. So does `DrawOddsActivity`, where `(int)Math.round(percentFloat)` is redundant as long as `percentFloat` is a float, because `Math.round` then already returns an int. Nothing at runtime should change. The check is that everything compiles, the redundant-cast warnings are gone, and list rows still show green text after recycling.